The rank list adapter still refers to the old per-screen view-id base in RequestCodes, which is moving to the group-style naming already used by other screens. Point it at the rank group's base so the build is consistent, with identical focus-navigation ids.

RankListItemAdapter computes itemIdBase as the rank id base plus currentPage * 100 plus the column index (paramInt) * 20. Rows then take base+0, base+1 and so on, and focus navigation depends on that layout. The base constant in RequestCodes is being renamed to the group naming, probably group10000 judging by the name. Other adapters are moving the same way: NewArrivalAdapter switches to group5000, and helpers and adapter methods elsewhere get new names. So the only thing to do here is reference the renamed constant. The arithmetic stays exactly as it is.

I also update the javadoc's worked example, which names the base. Page 2, column 3 still gives base + 260. The stated limits still hold: at most 20 items per column, and page offsets below 100. I'll check that group10000 keeps the old value and that its range doesn't overlap the group5000 tiles. A test should pin itemIdBase for page 2, column 3 to the base plus 260.